On the strategy tab's signal results, a user status change such as signing in reloads the list. When that happens while an earlier load is still running, each signal can appear twice. A row set must show every signal once, whatever the timing of reloads.

A UserStatusChangeEvent makes the filter screen reload. It calls loadRankPrime on SignalFilterPresenter, and that hands every successful answer to rankPrimeSuccess. If two reloads overlap, the older request's first page can arrive after the newer one's. The view has already moved its pageIndex past 1, so it appends that older page as a second page and every row shows up twice. SignalAttentionFragment tries to avoid this by clearing mCompositeDisposable on reload. That clear drops every subscription the presenter holds, and probably unrelated ones too. I would rather count requests in the presenter and hand on only the answer of the latest one. Failures get the same treatment, so a stale error cannot override fresh rows. RankPrimePresenter's fetchFollowGroupListByUid gets the same counter, which lets the clear come out. The filter fragment also resets pageIndex to 1 right before each load.

The test posts two UserStatusChangeEvents back to back after the list ranks Ann and Bob. It then settles and asserts that exactly two rows match those names. That pins down that each signal still shows once. After that the existing tap-on-avatar check still has to pass.